On the blocked-users screen, tapping Unblock twice quickly on one row can unblock a second person, whoever the list shows in that place next. Only the tapped user should be unblocked, and the other blocked user should stay in the list and stay blocked on the server.

The unblock handler in the blocked-users adapter probably works out which user to act on from a row position. That position is either captured when the row is bound or read again after the first removal. After the first tap removes the item, a second tap on the same still-attached view resolves to the neighbouring entry. That user then gets a block/remove call and drops out of the list. I want each tap tied to the user the view actually represents. If the holder no longer has a valid adapter position, or that user is already being unblocked, the tap should do nothing. I prefer this to just disabling the button, because that alone would not stop a rebound view from acting on the wrong item.

The test needs two blocked users, and both rows must be present before the taps. It taps the same button twice without a layout pass in between. It then waits until the adapter holds one item and the server's block/list holds one entry, and checks that the remaining entry is the other user. Finally it settles the activity and confirms the count is still one, so that no late response removes another row.